The revision quiz screens are hard to maintain because their names mislead. The two strings that feed the end-of-question dialog are called "langue" and "anglais", yet which one holds the English word depends on the screen: sometimes the "anglais" field holds the translated word. In the feedback code, the drawable arrays carry names that do not match the theme index that picks them; for example, theme 0 uses an array called "theme_bleu". Please rename these so each says what it holds and which theme it serves, consistently across the revision screens. The app must behave exactly as it does now.

Right now, in this quiz activity, two fields hold the current word pair. `verbe_langue` is filled from the column named by `verbe_search`, which is the text put into `mTextView` as the prompt. `verbe_anglais` is filled from the `"verbe1"` column. When the player misses, `verif()` writes `verbe_langue` into `textView16` and `verbe_anglais` into `textView17` of the dialog. In the sibling screens `revision2` and `revision4` the direction is reversed: `"verbe1"` is the prompt and goes into `verbe_langue`, while `verbe_search` goes into `verbe_anglais`. So in those screens the field called "anglais" holds whatever language `verbe_search` points to, not English. The names describe a language, but what the fields really carry is a role.

That is why I am naming them by role. `verbe_question` is the word shown to the player, and `verbe_reponse` is the expected answer. That reading holds in all four revision activities whichever column feeds which field, and it matches what the dialog shows: question in `textView16`, answer in `textView17`. I thought about names that track the columns, such as one for verbe1 and one for search, but that would make the dialog code harder to read. In every screen the role is the thing that stays the same.

The drawable arrays in `verif()` have the same problem. Theme 0 selects `theme_bleu` (the pink/green bubbles), theme 1 selects `dragon` (underground_red/green_hat), and theme 2 selects `oeuf` (the egg drawables). The names do not line up with the theme numbers. I am renaming them `defaut`, `bleu` and `dragon` for indices 0, 1 and 2. That probably matches how the themes are named elsewhere in the app, and it matches the names `revision4` is moving to for its first arrays. `blocks`, `peinture`, `rose` and the later arrays keep their names.

The risk is the reuse of the name `dragon`. Today it holds underground_red/green_hat; after the change it must hold oeuf_rouge/oeuf_vert. If I rename in the wrong order, or change only one of the two branches, theme 1 or theme 2 would quietly show the wrong picture and the code would still compile. I have to rewrite the three declarations together and then update both the correct-answer branch (index 1) and the wrong-answer branch (index 0) so that theme 0 still gets the bubbles, theme 1 the underground/hat pair, and theme 2 the eggs. The drawable IDs, the theme checks and the timer and dialog logic around them all stay as they are.

The same renames need to happen in `revision`, `revision2` and `revision4` so the screens read consistently. Each assignment site matters: there are two per screen, the first question and the later ones, plus the dialog. After that I should search for any leftover `verbe_langue` or `verbe_anglais` references. Because these are private fields and local arrays, the compiler will catch a missed use, but it will not catch a swapped value.

Nothing should change for the user, so a test should pin the current behaviour. For each theme index 0 to 2, a correct answer should set the green drawable it sets today and a wrong answer the red one. After a miss, `textView16` should contain the prompt text from `mTextView` and `textView17` the `"verbe1"` value. Checking this in both a verbe_search-prompt screen and a verbe1-prompt screen confirms that the new names did not flip any direction.